The found-membership bottom sheet takes its continue callback as a `MembershipHost.ContinueListener`. The code that opens the sheet probably works with `PurchaseSucceededFragment.ContinueListener`. The sheet should accept that listener directly, so callers can wire "continue" without adapting between two listener types.

Right now `FoundMembershipBottomSheetFragment` keeps a private `listener` field typed as `MembershipHost.ContinueListener`, and `setListener` accepts only that type. Whoever shows this sheet probably already holds a `PurchaseSucceededFragment.ContinueListener`. That caller then cannot hand it over without a wrapper. One fix is a small adapter at each call site that forwards one interface to the other. That adds glue for no gain, so I'll change the type the sheet stores and accepts to `PurchaseSucceededFragment.ContinueListener` instead.

The field and the setter have to change together. The code in `onCreateView` that uses `listener` still needs a look, to confirm the method it calls exists with the same signature on the new interface. I also need to find every caller of `setListener` and check what they pass. The sheet's `TAG` value of "v" is unclear, but I'm leaving it alone. A test should pin down that tapping continue in the sheet invokes the listener passed to `setListener`. It should also check what happens when no listener was set, since I haven't confirmed whether the code guards against null.